Three login flows keep track of their follow-up requests in fields whose names say nothing about what they hold. LoginLocalActivity and DeviceLoginHelper call the field `extras`, and the find-device activity calls it `deviceMap`. In every case the map holds the requests still awaiting a reply, keyed by api number, and its emptiness is what triggers opening the main screen. The field should be named for that role in all three places, and the comments that describe it should match. Anyone reading or changing the callbacks can then see at once why size() == 0 ends the login sequence.

In LoginLocalCallback, the reply to the first step puts three SoapRequestTasks into activity.extras, under keys 1, 74 and 9. These are propertyGet for the webdav ports, renderUdnGet and userPropertyGet. Each reply case removes its own key before parsing, so a null, "9998" or "9999" reply still counts as answered. Each case then calls goToMain once the map's size is zero. The logic holds up. The problem is the name. "extras" reads like a bag of optional data, yet the map is really a set of requests still waiting for a reply. The same pattern appears as helper.extras in LoginResponseListener and as deviceMap in FindDeviceCallback, which gives three names for one idea.

I am going with a plain rename to pendingRequests on LoginLocalActivity, DeviceLoginHelper and the find-device activity. Every access, and every comment that mentions the field, is updated with it. I considered pulling the duplicated remove-then-check-empty pattern into a shared helper, but that changes structure in three callbacks at once. A rename alone adds no behaviour risk. The raw HashMap type, and the HashMap<String, Object> initialiser in DeviceLoginHelper even though the keys are Integers, both stay as they are. They are worth a separate look, but they are not part of this task.

This is a field rename, so everything that reads or writes it has to change together. That means the declaration and the onCreate initialiser in LoginLocalActivity, the field and constructor in DeviceLoginHelper, the matching field on the find-device activity, and every put, remove and size call in the three callbacks. I still need to search the project for any other code that touches extras or deviceMap, such as code that cancels the stored tasks on back-press or on destroy. A missed reference would either fail to compile or, through a same-named field elsewhere, quietly diverge. The word "extras" could also be mistaken for Intent extras, so I should only change references to these fields.

Tests should pin down that behaviour is unchanged. goToMain and openMainActivity should run exactly once, after all three replies arrive in any order. That should hold even when one reply is an error code or a malformed body. Neither should run while any key is still outstanding.